The composable lambdas and callbacks across the app hand back their "no result" value as `l5.k_2.a`, a name that says nothing to a reader. They should return the standard Kotlin `Unit` value, so the code reads plainly and matches what Kotlin callers expect.

In this file, SubscriptionScreenLambda forwards its captured state, callbacks, coroutine scope and context to SubscriptionComposables.showSubscriptionDialog. It then returns `l5.k_2.a`. Probably this is the single unit instance, but its name is unclear and the reader has to guess that. The same pattern runs through ActionDispatcher, ListContentLambda, PortsControlSection, DialogContentLambda, ClipboardCopyAction and the other lambdas. Some of them also call `y5.i_2.a` for an equality check, and that is clearer as `Intrinsics.areEqual`. I want the whole set moved over together, so I am not wrapping the old name in a local helper.

Here the work is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The forwarding call and the `changed` value stay exactly as they are. I still need to confirm that `l5.k_2.a` really is the same object as `Unit.INSTANCE`, because any caller that checks identity would see a different result otherwise. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`, and also check that showSubscriptionDialog still receives the same arguments.